The question screen decides how to draw and handle answer taps by switching on the test mode as bare numbers (1, 2, 4, 5, 6, 7, 8, 9). Nobody reading it can tell which mode is which without looking up the mode definitions on the test class, and the numbers could silently drift from those definitions. I'd like the question screen to refer to the test modes by their names, with comments that match. Behaviour for every mode, both when restoring a saved answer and when an answer is tapped, must stay exactly as it is today.

The question fragment reads `question.getSelected()` and switches on it to redraw a restored answer. For each of the four answer buttons it then switches again on `mode`. Mode 1 tints the button with `selectedColors`, marks it selected and keeps it clickable. Modes 2, 4, 6, 7, 8 and 9 compare against `question.getCorrectAnswer()`, paint the result and call `disableAllAnswers()`. Mode 5 marks the button selected without the tint. The four click listeners follow the same split. Modes 1 and 5 toggle the selection and reset the other buttons to `activatedNormalColors`. The judged modes call `question.setSelected(n)` first and then check it against the correct answer. All of this is keyed on integer literals, repeated across eight switch statements.

Nothing is functionally broken. The problem is that the meaning of each number lives somewhere else, probably in the mode constants on `Test`. The numbers appear many times, so a reader has to hold the mapping in their head. If someone renumbers a mode there, this fragment silently keeps the old numbers and picks the wrong branch. The existing comment above the first inner switch also speaks in numbers ("Mode 1", "modes 2, 4 and 6 to 9", "mode 5"), so it tells the reader nothing.

I'll import `Test` and use the names from `Test.MODE` in every case label: `NORMAL`, `TRAINING`, `DIFFICULT`, `SIMULACRE`, `RECENTS`, `LESS_VIEW`, `CRIPTO` and `NO_TIME`. That is probably 1, 2, 4, 5, 6, 7, 8 and 9 in that order. I'll check each value on the class before relying on it, because the whole point is that behaviour doesn't move. The constants have to be compile-time constant ints, such as `static final int` fields, for Java to accept them as case labels. I'll confirm that as well. I'll rewrite the comment in terms of the names.

There is a tempting bigger step. The code clearly wants the judged-mode group to be a single predicate, and the four near-identical blocks could collapse into one helper that takes a button and an index. I'm not doing that here. It would mix a behaviour-neutral rename with restructuring, which makes regressions harder to spot. Swapping the literals for names is mechanical and easy to verify case by case. A cleanup of the duplication can come later on top of readable labels.

Edge cases stay exactly as they are. There is no case for mode 3, nor for any value outside the listed ones. In the restore path those modes fall through every inner case and nothing is drawn, and the click switches likewise have no branch for them. I'm not touching that. If mode 3 is meant to be handled, it needs its own look, not a quiet change bundled into a rename. The ordering inside the judged branches also stays the same: `setSelected` is called before `getSelected()` is compared in the listeners. The comment noting this keeps its wording. No other file needs to change, as long as the constants already exist with the expected values.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. A small unit check asserting the value of each `Test.MODE` entry would catch any mismatch. Beyond that, a fragment test per mode would be useful. It should restore a question with a selected answer and then tap an answer. It should assert the tint, selected state and clickability: selected-and-editable for `NORMAL`, locked with correct or wrong colouring for the judged modes, and selected without tint for `SIMULACRE`. That way any future renumbering shows up as a failing test rather than a wrong screen.